In the goods plates list, a plate whose product list fails the check that guards binding still shows its layout. It appears as an empty block, or, when the row view is reused, with another plate's products. Such plates should take up no space, in both the six-item and the four-item layouts, so the list looks clean and shows no wrong goods.

In the adapter's view binding, the switch on item type handles case 0 (six compact products, through typeOneHolder) and case 1 (four, through typeTwoHolder). Each case binds products with bindCompactProduct only inside an if around proList. When that condition is false, nothing touches the holder. A fresh view then shows an empty frame, and a recycled view keeps whatever the previous plate bound. The fix is an else branch in each case that sets typeOneLayout or typeTwoLayout to View.GONE. I prefer this to filtering the data set or returning a different view, because it leaves item types and recycling alone.

Once a recycled view can be GONE, the true branch must make the layout visible again. I still need to check whether it already sets VISIBLE on typeOneLayout and typeTwoLayout, and add that if not. A test should show that a plate failing the condition collapses in both types. It should also show that a view reused from such a plate shows its products again when it gets a plate that passes.